The view-binding classes keep the views that carry click listeners in private fields named only by raw numbers, such as view2131296333 in MyFansListFragment_v3_ViewBinding. Nobody reading the constructor or unbind() can tell which field belongs to which view without matching the numbers by hand. That makes these classes hard to review and easy to get wrong when a click binding is added or removed. I want each of these fields to have a name that says which view it holds. The behaviour of binding and unbinding must stay exactly as it is.

In MyFansListFragment_v3_ViewBinding the constructor looks up five views with Utils.findRequiredView: all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout and seach_fans_btn. Each one goes into a private View field and gets a DebouncingOnClickListener that calls onViewClickLister. unbind() then clears each listener and sets the field to null, because the listeners capture target. The fields are named view2131296333, view2131299439 and so on. Those numbers carry no meaning for a reader. To pair a field with its view you have to find where it is assigned, and in unbind() you cannot tell whether every view is released.

My fix is to rename each field after the resource id it holds, in camelCase with a View suffix: allFanView, zhishuFansLayoutView, jiantuiFansLayoutView, lookMyreferrerLayoutView and seachFansBtnView. I keep the existing spellings such as "seach" and "myreferrer" so each name still matches its R.id and can be found by search. I don't fix typos in this step. I considered only adding a comment next to each numeric field, but a comment is easy to let go stale. Folding the views into an array was another option, but it would make the code less clear. A plain rename is mechanical and doesn't change behaviour.

The same pattern shows up in other binding classes, so I am applying the same convention to them. In SettingIpActivity_ViewBinding the field becomes submitView. In AboutFragment_ViewBinding the fields become jiaoyixieyiView, userxieyiView, yinsizhengceView and updateAppView. In SearchFansViewFragment_ViewBinding they become the searchResult…LayoutView names. There are probably more binding classes with numeric fields, and those still need a look. Using one scheme everywhere keeps the classes consistent.

The main thing to watch for is a mismatch. Every use of a field must be renamed together: the declaration, the assignment after findRequiredView, and both lines in unbind(). If one is missed the build fails, which is easy to catch. What compiles silently is a wrong pairing, for example the name allFanView ending up on the field assigned from zhishu_fans_layout. So for each rename I check that the name matches the R.id in the findRequiredView call right above the assignment. The order of the calls in the constructor and the order of clearing in unbind() stay the same. The strings passed to findRequiredView, such as "method 'onViewClickLister'", are not touched, so the error messages stay the same too.

There is no logic to test here. The useful check is that each binding class still compiles and behaves as before. A test that inflates the layout, binds, and performs a click on each bound view should show the expected handler running. After unbind(), each view should have no click listener left (hasOnClickListeners() returns false). That pins down that the renamed fields still refer to the right views and that unbind() still releases every one of them.